The SDK's central entry object is called `SdkManager`, a generic name that says nothing about its role as the mediation SDK's public facade. Rename it to `MediationSdk` everywhere it is referenced, including the ad tracker, callbacks, billing, Facebook, logging and tests. Behaviour must stay exactly as it is, and everything must compile against the new name.

AdTracker refers to the facade in three event paths. It imports `app.ads.SdkManager` once, and in each path binds it to a local `sdkManager` and bails out or proceeds depending on whether `activityRef.get()` is null. Nothing about that logic needs to change. Only the referenced type does, so I swap the import and the three local bindings to `MediationSdk`. I keep the local variable name `sdkManager` so the rest of each function stays untouched and the edit stays small.

The same rename has to reach every caller. That covers the privacy and consent callbacks, the native, interstitial and reward listeners, RewardedAdController's `instance.activityRef`, AppConfigHolder's `instance.getSdkConfig()`, FacebookManager, Logger2's `isOpenLog` and `mWLogListener` checks, and the AdRulesTest call to `showInterAd`. Java callers go through `MediationSdk.instance`, so that accessor has to keep its name. Comments that mention the old name, such as the pay-total note in PurchaseManager, should change too. I did not add a typealias for the old name, since leaving two names would blur the rename. The real guard is a full compile plus the existing tests, especially `notReadyErrorCodes`. I still need to grep the whole project, including reflection, ProGuard rules and manifests, for any leftover `SdkManager` strings.